The overlay and action-colour helpers, and several card views and view models, read the SDK's debug-overlay flag and each classifier's action type through names that are unclear and used inconsistently: sometimes as a call, sometimes as a property. The image preload chain is unreadable too. All of these should use one clear, consistent API so the code builds and stays maintainable.

Right now `createOverlayRects` returns null unless `MagazineSdk.isDisplayFlagOne()` is true. Other call sites read the same flag as a property or as a call, and I need to switch them all to one property, `isDebugOverlayEnabled`. The background-colour code has the same mix-up with `isDisplayFlagTwo` and `isDarkMode()`, which should both become `isNightModeOn`. `actionColor` switches on `actionClassifier.actionType`. I'll read it through `getActionType()` in every consumer, assuming it returns the same type. That way the `when` can stay an exhaustive expression with no `else`, and a new action type still has to get its own colour. `BaseViewModel`'s `when` is different: it needs an `else` branch, because gallery, upload, edit-text and analytics actions are handled by the card views.

In `preloadImage` the Glide chain uses method names whose meaning is unclear (`u`, `m`, `a0`, `Q0`, `U0`). I'll write it with the public API instead: `with`, `asDrawable`, `override(SIZE_ORIGINAL, SIZE_ORIGINAL)`, `load`, `preload`. This keeps the full-size cached copy. Null `imageUrl` handling is left to Glide, as before. Tests should check three things: the flag-off path still returns null rather than an empty array, each action type maps to its colour, and preloading requests the original size.